The fluent-iterable helpers are called through a single-letter method, so call sites such as ReviewPhotoListener read as `iterable.a.a(iterable)` and nobody can tell what the call does. Give that method a readable name, and update every caller across the codebase to match.

In ReviewPhotoListener, the listener takes the carousel's fluent iterable and unwraps it through `iterable.a.a(iterable)`. It maps each Photo through Photo::getUrl into a `gz`, unwraps the result the same way, and passes an ImmutableList.copyOf snapshot to controller.setPhotoUrls. The inner `a` is the unwrapping call: it takes the fallback iterable and returns the underlying one. That matches the Optional-style `or` semantics the project already uses elsewhere; TimelineFilter now speaks in Optional. So the method gets named `or`.

This is a pure rename with no change in behaviour. The null check that throws NullPointerException stays, and so does the copyOf snapshot, which still throws on a null URL before setPhotoUrls is reached. The renamed method's declaration has to change along with every caller: FollowAreaPicker, StopRemover, CacheSnapshot, TableSchema, the presenters and so on. Probably more callers exist, so a project-wide search is needed. Compilation is the main check. A test that the URLs reach setPhotoUrls in the same order should pass.